The video feed adapter drives its player and avatar loading through short, unclear types and single-letter calls, such as a player class named E_2 with methods z, c0, V, b0, v and W, and an image request whose fields are set directly. Nobody can tell what a bind or a recycle does to the player without guessing. I want the adapter written against the public Media3 player API and the image-loading library's public API. Playback, reuse, pausing, rewinding, release and avatar display should behave exactly as they do now.

Today, when a holder is bound with a non-empty normalized URL, the adapter builds a player if the holder has none. It builds audio attributes from five bare integers (3, 0, 1, 1, 0) and a builder, T1.q_2, whose fields d, h and i are assigned directly. Between the assignments come N1.b_2.j checks against a flag s, and s is set true just before construction. It then calls z with G.a(url), c0 with 0 or 1 depending on isLoading, registers a PlaybackEndListener through l.a, and calls V. A reused player is checked by reading its timeline and comparing the local configuration URI of the current window's item with the new URL. The row at currentPosition gets b0(!paused). Every other row gets b0(false) and v(5, 0L). Recycling calls W and nulls the holder's player.

All of this lines up with the standard player surface. The builder sequence is ExoPlayer.Builder with setMediaSourceFactory and setAudioAttributes(attrs, true), ending in build(); the s-flag guards are what build() already enforces internally. The media source factory becomes DefaultMediaSourceFactory over DataSourceHelper.create with DefaultExtractorsFactory. The integer attributes become an AudioAttributes.Builder with C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA. The calls map to setMediaItem(MediaItem.fromUri), setRepeatMode, addListener, prepare, setPlayWhenReady, seekTo(0L) and release. I'd rather make this swap than wrap the unclear calls with commented helpers. Every helper would still depend on the guessed meanings, and it would keep types the rest of the project is moving off of. BasePlayer no longer implements the old player and timeline interfaces, and PlaybackEndListener becomes a Player.Listener with onPlaybackStateChanged. The adapter has to follow, or addListener will not accept the listener.

The reuse check needs care. The old code passes the player's own window object, cast to Z_2, into the timeline lookup. With the public API I use getCurrentTimeline and getWindow(getCurrentMediaItemIndex(), new Timeline.Window()) and read mediaItem. An empty timeline must still leave mediaItem null so the source reloads. A missing localConfiguration must still count as a different source. A matching URI must update only the repeat mode, without re-preparing. I keep the repeat mode as the same 0/1 choice on isLoading, so I don't shift behaviour while renaming.

The avatar path changes in the same spirit. A request is built from a chain on the activity, given a transform array, has its k field set to the default avatar drawable, and is sent to the view through d. I move it to Glide.with(activity).load(...), bitmapTransform with a circular transform built on the activity, placeholder(R.drawable.default_avatar), and into(holder.avatar). The normalized avatar URL and the default drawable stay as they are.

The parts that must not move are the -1 starting value of currentPosition, the rule that a null or empty URL leaves any existing player untouched, and the order in onViewRecycled. There, currentPlayer is cleared before release, and the holder's field is nulled so the next bind builds a fresh player. Several comments still speak of z, c0, V, b0 and W, and they probably deserve a wording pass so they match the new names.

A test should pin down that a first bind builds a player, sets the item, sets the repeat mode and prepares. A rebind with the same URL should only set the repeat mode, and a rebind with a different URL should repeat the full sequence. The current row should get setPlayWhenReady(!paused) and become currentPlayer. Other rows should get setPlayWhenReady(false) followed by seekTo(0). Recycling should release the player, null the field, and clear currentPlayer when it matches. The avatar should fall back to the default drawable.